In SplashActivity, two comments say getUser(), but the code calls getUser_2() on the application object. Anyone reading the sign-in flow is pointed at a method that is not the one in use. The comments should name the accessor the code actually calls, so that the explanation matches the code.

The launch path checks whether the stored start time is empty or whether `((JohnnyZApplication) getApplicationContext()).getUser_2()` returns null, and only then goes through Firebase sign-in. The comment above that check explains that onStart has not run yet, so only a user cached earlier in this process is visible. However, it calls the accessor getUser(). The failure branch of signIn has the same mismatch: its comment says that caching null keeps getUser() null, so the next launch signs in again. Whether a separate getUser() exists on the application class, and how it differs, still needs a look. Either way, the comments describe the call the code makes, and that call is getUser_2().

I'll change only the method name in both comments and leave the reasoning they give as it is. I won't rename the method itself. The name getUser_2 is unclear, but renaming it would ripple into other files and is beyond fixing the documentation. No behaviour changes, so there's nothing new for a test to pin down.